When a pay-per-view event type is picked in the guide, it should go back to loading the default category and start again from the top of its rows. It should not keep the old scroll position. The same entry point should also be able to force a fresh catalog reload.

Today `focusChannel` only swaps `selectedCategoryId` (mask `4.inv()`) and calls `refresh(false)`. It never forces a reload and leaves every other state field as it is, so the previous scroll position carries over. The resume path in `resumeLoading` needs both choices: which category to show and whether to reset the position. So I am adding `loadCategory(categoryId, force, resetPosition)`. When resetting, it also clears bits 65536 and 131072 in the `with` mask, which probably returns the two position-related fields to their defaults. `focusChannel` becomes a thin delegate with `false, false`, so its behaviour stays exactly as now.

`resumeLoading` must stop being private and gets `@file:JvmName("ResumeLoader")`. That lets the Java `CallbackAdapter` call `ResumeLoader.resumeLoading` directly from a lambda passed to `CoroutineLauncher.launch`, instead of constructing a `ResumeLoader` object. A test should check three things. `focusChannel` must keep the prior position fields. `loadCategory` with `resetPosition=true` must reset them. `force` must reach `refresh`.